The state picker's list update loses or rejects data in two situations. Any response containing "[]" anywhere is treated as an error, even when it is a valid list with an empty nested array somewhere. And if parsing fails partway, the existing state list has already been cleared and partly refilled, leaving the user with a broken list and no message. What is wanted: reject only a body that is just an empty array, keep the previous list intact whenever parsing fails, and show the usual error toast in that case.

Right now `run()` rejects the body if it contains a failed status or the substring "[]" anywhere. That second check is far too broad. A legitimate JSON array whose entries happen to contain an empty array, or even a string with those two characters, is thrown away and the user gets a "Something went wrong" toast. The stated intent is to reject only an empty-list response, so I'll compare the trimmed body to "[]" exactly. A body of "[]" with surrounding whitespace still counts as empty.

The bigger problem is ordering. `stateList.clear()` runs before `new JSONArray(...)`, and items are added one at a time. If the body isn't valid JSON, or some object lacks "id", "state" or "district", the exception lands in the catch block. By then the activity's list is empty or half-filled. The catch only logs, so the user sees nothing. I'll parse into a local `ArrayList<TitledItem>` first and only clear and `addAll` once the loop finishes. Any failure then leaves the old list untouched. I'll also add the same toast to the catch block so the failure is visible. That needs the `java.util.ArrayList` import.

The code after the try, which dismisses the dialog and opens the picker, stays as it is. Tests should cover several cases. A body with a nested empty array should now be accepted. A bare "[]" or a whitespace-padded "[]" should keep the old list. Malformed JSON, or an object missing "district", should leave the previous contents intact and show the toast.